Writing an ensemble of scenarios to an XES file gives no sign of failure when the I/O fails. The error is only logged, and the caller carries on as if the file had been written, so a run can end looking successful with a missing or truncated output. The caller should get an error it can report. Separately, event data maps whose keys are not strings, such as an integer key, should still be written as XES attributes. Each entry should be keyed by the key's text rather than breaking the export.

Today the path-based `writeEnsemble` opens an output stream with try-with-resources and delegates to the stream overload. It catches `IOException` and only logs it at SEVERE through a java.util.logging `Logger`. The method returns normally, so nothing upstream can tell the write failed. The doc comment even says failures are "logged and swallowed." The project already has `TorrotroException`, and the JSON codec's file writers are moving to the same pattern. So I'll declare `throws TorrotroException` and rethrow with an "Error writing file:" message that keeps the cause. I'll update the comment and drop the now-unused logging imports. Callers of this overload probably need a look to propagate or handle the checked exception. Wrapping it in an unchecked exception would be less consistent with the codec.

The second problem is in event conversion. When `bEvent.getData()` is a `Map`, the code casts it to `Map<String, Object>` and uses `entry.getKey()` directly as the attribute key. That is an unchecked cast. A map with an integer key (say `1 -> "one"`) passes the `instanceof Map` check, but using the key as a `String` then fails. Typing the map as `Map<?, ?>` and calling `toString()` on each key handles any key type, and `dataToXAttribute` gets the same string key. A null key would still fail on `toString()`. I don't expect one from event data, but it's worth keeping in mind.

A test should build a scenario whose map data mixes a string key with an integer key. It should check that the XES output contains a string attribute with key "1" and value "one", alongside the existing container or list checks for nested values. The error path is harder to unit-test. It could be covered by writing to a destination that cannot be opened and expecting `TorrotroException`.